Activity request codes are written as bare numbers (913, 914, 915, 917, 49374) in several scan screens. A launching screen and the screen handling the result must agree on each number, but nothing ties the two together. One typo would silently send a scan result to the wrong branch or drop it. The same numbers should come from one shared place so each pair always matches.

Today ScanIdentityActivity starts ScanQRIdentityActivity, ScanBluetoothIdentityActivity and ScanWifiIdentityActivity with the literals 913, 914 and 915. In onActivityResult it matches those same literals and passes on the "zviceid" extra, which may be null. ScanQRIdentityActivity also uses 913 itself, both as its IntentIntegrator request code and to tell its own scan result apart from the permission result. GetBarcodeActivity and ScanISBNBarcodeActivity pair on 917. MainActivity and the QR scanning code use 49374, IntentIntegrator's usual code, which is set explicitly so that it matches parseActivityResult. The only thing tying most pairs together is a comment.

I'll add named int constants to me.twig.twigme.api.Constants and use them at every call site and every matching branch. A per-class enum doesn't fit, because `case` labels in onActivityResult need compile-time int constants. That means the constants must be `static final` primitives, not computed values. The numeric values have to stay the same, especially 49374, so that existing behaviour and IntentIntegrator parsing don't change. I also need to check that no other code still uses a bare literal for these codes. A test should confirm that each launch reaches its matching result branch, for example that a QR identity scan still returns its zviceid to the caller.